Two local variables in MoveToTargetGoal have misleading names. The random position that canStart finds is called vector3d, and the mob's first passenger in tick is called nearestLivingEntity, though it is the rider and not a nearby entity. These names make the taming logic harder to follow and invite wrong assumptions. They should say what they hold, and behaviour must stay exactly the same.

In the start check, RandomPositions.findTarget(this.mob, 5, 4) returns a Vec3 stored in vector3d. When it is not null, its x, y and z go into setTargetX, setTargetY and setTargetZ. The name only repeats the type, so I rename it to target. In the tick logic, the variable nearestLivingEntity actually holds this.mob.getPassengers().get(0), which is the rider. The comment already says it assumes a rider exists. The name suggests a proximity search that never happens, and that is easy to misread next to the temper and taming code. I rename it to rider and update its null check, the instanceof Player test and the cast passed to tameBy.

I am keeping this a pure rename. I do not touch the temper math, the maxTemper > 0 guard or the early returns, even though I am working close to them. Both variables are locals, so nothing outside these methods can refer to them. A renamed setter or public field would need a wider search, but these do not. Existing behaviour tests for the goal should pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still pass.